The tab adapter overrides methods named a() and a(Context, int) instead of the navigator library's getCount, getTitleView and getIndicator. Its tabs and underline indicator should come from those library methods, so that it builds and its tabs actually appear.

TitleNavigatorAdapter extends CommonNavigatorAdapter. It returns titles.size() as the count and builds a 15sp BoldPagerTitleView for each index. It also builds an indicator whose 2dp value sets both the underline height and the corner radius. All three of these overrides use the unclear names a(), a(Context, int) and a(Context). Those names probably don't match anything CommonNavigatorAdapter declares, so @Override either fails or binds to the wrong thing. Renaming them to getCount, getTitleView and getIndicator fixes this. The bodies stay the same, so styling and colours don't change. I'd rather rename than add wrapper methods that forward to a(), since keeping the odd names would only preserve the confusion.

The same mismatch probably affects the sibling adapters SearchTitleAdapter and SearchColumnNavigatorAdapter. It likely also affects the banner holders, where b and a need to become createImageView and displayImage, and the banner call sites, which should use isAutoPlay, setImages and setImageLoader. Those all need the same treatment.

One edge case is that titles is held by reference. If its size changes without a refresh, the count and the views drift apart. A test should check that getCount equals titles.size(), that getTitleView returns one view for each valid index, and that getIndicator returns a non-null indicator.